The Robolectric tests for the restaurant app each carry their own small helper for reading what was logged under a tag. LifecycleTest counts messages one way, GameCallsTest lists them another way, and GameHarness has its own page-load counter. I want one shared way to read logged messages that every test uses, so the tests stay consistent and the duplication goes away.

Right now LifecycleTest has a private `logged(message)` that filters `ShadowLog.getLogsForTag("AndServerKX")` for exact message matches and counts them. GameCallsTest has a private `logs(tag)` that maps the log items to their `msg` strings. GameHarness has `loaded(url)`, which counts engine log lines starting with "loaded " plus the url and a colon. These are three slightly different readings of the same ShadowLog data. I'm moving GameCallsTest's `logs(tag)` into GameHarness as a public static, since it is the most general: it returns the ordered messages and lets each caller decide what to do with them. I'm dropping the narrower `logged` and `loaded` instead of keeping them as wrappers.

In LifecycleTest, the server-restart check becomes `Collections.frequency(logs("AndServerKX"), "onServerStart")`. That keeps the exact-equality count, both for the baseline taken before `manager.stopServer()` and inside the `waitFor` condition, so the test still waits for one more "onServerStart" than before and then asserts `serverListening()`. The imports change with it. The `ShadowLog` import goes and `Collections` plus the static `logs` import come in. GameCallsTest loses its copy and its `Collectors` import, and GameHarness gains that import. GameServerTest used `loaded`, so it now filters `sent("loaded")` by the url-and-colon prefix and expects a count of 1. That should still pin down a single load of the index page.